When the player info screen opens, it downloads the player's medium-size photo right away on the main thread, inside the setup code that reads the player JSON. On a slow connection the screen stays frozen until the download finishes. The photo should load in the background, and the rest of the screen should stay usable while it arrives.

Right now PlayerInfoActivity builds a URL from the "image_medium" field of playerInfo. It then calls url.getContent() and BitmapFactory.decodeStream, and sets the bitmap on the playerImage view, all inline in the UI-thread setup. The input stream is never closed. A slow or stalled server therefore blocks the whole screen. The project already has a shared Scheduler that the other screens are starting to use for the same kind of work, so I'll submit the fetch and decode as a Runnable there rather than adding an AsyncTask or a new thread. Only setImageBitmap goes back via runOnUiThread, since views must be touched on the UI thread.

Building the URL and looking up the view stay synchronous, so a bad or missing "image_medium" still fails early in the outer catch, as it does now. Network or decode failures inside the task are caught and printed there, and the image view is left blank. I'll close the stream after decoding. If the activity finishes before the download completes, the posted update touches a dead view. That is probably harmless, but it is worth a look. A test should check that setup returns before the image arrives and that the bitmap is still set once it does.